Several Robolectric tests build PackageInfo and ResolveInfo objects by hand, field by field, to fake an installed package or an intent that resolves. The same boilerplate is copied across ThemeLoaderTest, ActionsTest and ReminderTest. It should live in one shared place so each test states only which package it means.

Right now installedThemesAreLeftOutAndOwnTagsTaken creates a PackageInfo for "com.example.theme.verde" and gives it an ApplicationInfo with the same package name. It then installs it through shadowOf on the context's package manager. ActionsTest has an identical private installLauncher, and hand-built ResolveInfo/ActivityInfo pairs appear in ActionsTest's rate test and in ReminderTest's homeIs. I'm putting static install(packageName) and resolve(intent, packageName) helpers on AppTest. They reach the package manager through RuntimeEnvironment.getApplication(), so ReminderTest can call AppTest.resolve even though it isn't an AppTest subclass. Instance helpers would not allow that.

Here I replace the hand-built block with install(...) and drop the now-unused ApplicationInfo and PackageInfo imports. shadowOf is still imported here, and I should check whether anything else in this file uses it. One behaviour change is that resolve names the activity packageName + ".Main" instead of "Browser" or "Home". The tests only check packages and intent data, so that should be fine. Either way, the existing assertions must still pass unchanged.